When the brand list switches between vertical and horizontal layout, recycled rows are reused for the wrong mode. Rows inflated for one layout are treated as ready for the other, and rows already correct are rebuilt. Each mode should reuse only rows built for it.

In getView, each layout mode looks at the BrandViewHolder tag on convertView to decide whether the recycled view was built for the current mode. The comments say image1 is filled only by the horizontal layout and brandNameText only by the vertical one. The vertical branch sets hasInited when image1 is non-null, though, and the horizontal branch sets it when brandNameText is non-null. So each branch accepts views from the other layout and re-inflates its own. That is backwards. It probably shows up as mismatched holders or missing fields after a mode switch, and it wastes inflation even when the mode stays the same.

The fix is to flip both checks to == null, so a holder counts as initialized for a mode only when it lacks the field that only the other layout sets. I'm keeping this marker-field approach rather than adding a mode field to the holder, because the holder already separates the two layouts cleanly. I'll also reword the vertical branch comment to match. The temp != null guard stays, so a view without a tag is still inflated. A test should pin down that a view from the vertical layout is reused in vertical mode and re-inflated in horizontal mode, and the reverse.